The about-us screen's toolbar is meant to show a white back arrow that returns the user to the previous screen. The action bar is set up through two single-letter calls, `s` and `o`, so it is unclear whether the arrow is shown or works. The code should say plainly what it does.

Inside the `getSupportActionBar() != null` guard, the code loads `ic_arrow_back`, tints it white with a SRC_ATOP color filter, then calls `s(backIndicator)` and `o(true)` on the action bar. Those names are unclear and don't clearly match the documented support ActionBar API, so the screen may not build against it. Given the arguments, the intent is to set a custom up indicator and turn on the home-as-up button. I'll call `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled` directly. Other single-letter calls probably exist elsewhere in the project and need the same look.

The null check and the tinting stay as they are. `ContextCompat.getDrawable` could in theory return null before `setColorFilter`, but that's unrelated to this fix. What tapping home does depends on the activity's options-item handling, which I still need to check. A test should confirm the screen shows the white arrow with home-as-up enabled, and that tapping it leaves the screen.